The login screen is built on in-project wrapper types with unclear names: a base activity, a result-launcher wrapper, a sign-in client wrapper and a Firebase setup helper. It also assembles its Google sign-in options by hand, field by field, with scope juggling that is hard to follow or check. This makes the screen difficult to read and risky to change.

It should use the standard AndroidX activity and result APIs and the stock Google Sign-In and Firebase entry points. Behaviour must stay the same:

- It requests an ID token for the server client id held in resources.
- It requests the user's email.
- It hides the action bar.
- It initializes Firebase before touching FirebaseAuth.

Today LoginActivity extends ResourceActivity. It registers its sign-in launcher in a field initializer through registerForResult, passing an A_2(2) contract and a ListRefreshTask in mode 21. In onCreate it calls FirebaseSetup.initialize before FirebaseAuth.getInstance, and then calls getActionBarCompat().w(), which probably hides the bar. The Google options are built by hand:

- It takes GoogleSignInOptions.w as the defaults and copies their scope list into a HashSet.
- It pulls out the existing server client id, account, a second string field and the extension map.
- It asserts that the resource client id does not clash with a preset one.
- It adds scope x, drops z when A is also present, and adds y unless an account is preset and no scopes remain.
- It calls the raw constructor with version 3 and the id-token flag set to true, then wraps the result in a SignInClient built with AuthApis.SIGN_IN_API and a j_2(1).

What the screen actually needs is small: an ID token for the client id in resource 2131886141, plus the user's email. The hand-built copy-and-adjust is almost certainly what the library's options builder already does. Starting from the default sign-in options, requesting the ID token sets the server client id and the token flag and performs the same conflict check. Requesting email adds the email scope, and building applies the scope normalisation. I can't say for certain which constants x, y, z and A stand for. Before relying on it, I still want to confirm that the built options carry the same scopes and client id.

I prefer the builder over keeping the manual construction with clearer names. The manual version depends on positional constructor arguments and internal fields, so it breaks silently if the library changes. The builder expresses intent in one line. For the client I'll use the library's GoogleSignIn.getClient rather than constructing one against an API object and an unclear helper. The new user profile screen already builds its options and client this way, so the login screen will match it.

The rest follows the same pattern:

- The activity moves to AppCompatActivity.
- The action bar is hidden through getSupportActionBar().hide(), keeping the null check.
- Firebase is initialized with FirebaseApp.initializeApp, still ahead of FirebaseAuth.getInstance, because that call throws without a default app.
- The launcher becomes an ActivityResultLauncher from registerForActivityResult with StartActivityForResult.

The launcher stays in a field initializer on purpose. Registration has to happen before the activity reaches STARTED, and a field initializer guarantees that.

The field is renamed from signInClient to googleSignInClient, so every reader has to follow. LoginNavigationListener mode 0 probably fetches the sign-in intent from it, and ListRefreshTask mode 21 probably reads it after the result returns; both need a look. ListRefreshTask must also accept the standard ActivityResult type now delivered. CreateAccountActivity has the identical option-building block and the same wrappers, so it changes in step. After this change some java.util and Scope imports may no longer be used here.

A test should pin down the following:

- The built options request an ID token for exactly the resource client id and include the email scope.
- The action bar is hidden when present and nothing fails when it is absent.
- Firebase is initialized before the auth instance is obtained.
- Tapping the Google button launches the client's sign-in intent through the registered launcher.
- The returned result reaches ListRefreshTask in mode 21.